In the application class, two Zhuge analytics setup blocks both use a JSONObject named `obj`, and the sound-engine config refresh keeps its fetched config in a variable named `temp`. These names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names without changing behaviour.

The Zhuge setup runs two independent try blocks. The first builds a JSONObject with "deviceType" set to "Hd" and passes it to setSuperProperty. The second builds one with "utm_term" set to "Hd" and passes it to setUtm. Both locals are called `obj`, so a reader has to look at the call at the end of each block to know which payload is which. In the config method, `temp` holds the result of configManager.getConfig(), and domains is updated only when that result is non-null. I want each name to describe its content: superProperty and utm for the two payloads, config for the fetched SoundEngineCfgEntity.

This is a local rename only. Each variable is scoped to its own block, so nothing outside these blocks refers to them and no other code needs to change. I'm keeping everything else exactly as it is: the separate try blocks, the different catch types (JSONException in the first, Exception in the second), the null check, and the existing comments. A test would have nothing new to pin down beyond the current behaviour. Super property and UTM values are still sent, and a null config still leaves the earlier domains untouched.